ImagePreviewActivity does not work against the standard support library: it adds its preview fragment through fragment-manager calls with unclear short names, and it gets the owner for the "pp_publish_4" results from an indirect lookup. It should build cleanly and show the preview.

Right now onCreate creates PhotoPreviewFragment from the intent extras. It then calls a(), b() and c() on getSupportFragmentManager() to put that fragment into pp_image_preview_main. Those names are unclear and probably do not exist on the FragmentManager and FragmentTransaction the project builds against. I am writing it out as beginTransaction().replace(...).commit(). I keep replace, not add, so that any fragment already in the container is swapped out, as b() seems to intend.

In observeResults, DataReact.observe takes the result of getLifecycleOwner() cast to LifecycleRegistryOwner. That call probably does not resolve here, or it returns an owner that is not this activity. I will pass this instead, cast the same way. I still need to check that PaoPaoBaseActivity really implements LifecycleRegistryOwner, otherwise the cast fails at runtime. A quick test should open the preview with extras, check that the fragment is in pp_image_preview_main, and check that a "pp_publish_4" event reaches the observer.